Printed pages come out with the wrong size. The width and height worked out from the chosen media drop the fraction of an inch, so a letter page is laid out 576 points wide instead of 612, and an A4 height comes out the same as letter. Layout should use the real page dimensions in points.

In onLayout I turn the media size from mils into points for pageHeight and pageWidth. Right now I divide by 1000 before multiplying by 72, and since these are integers the division cuts off everything below a whole inch. Letter at 8500 by 11000 mils becomes 576 by 792 rather than 612 by 792, and A4's 11690-mil height also lands on 792. Any page with a side that is not a whole number of inches is narrower or shorter than the paper, and different paper sizes can end up laid out the same way.

The fix is to multiply by 72 first and then divide by 1000. Letter then gives 612 by 792 and A4 height gives 841. The only fraction lost is under one point. Mil values are small, so multiplying by 72 stays well within int range. I also need to rewrite the comment next to it, since it currently describes the truncated numbers as correct. Anything else that uses pageWidth or pageHeight probably still wants a look to make sure it doesn't compensate for the old smaller values. A test should check that letter gives 612×792 and an A4 height gives 841.